The ISP login fragment ties its login loader to the hosting activity instead of to itself. As a result, the loader and its callbacks can outlive the fragment, or collide with another loader using the same id in that activity. Loader ownership should follow the fragment's lifecycle.

Today requestLoginByIsp calls restartLoader(3, …) with IspLoginFragment.this as the callbacks, but it asks LoaderManager.getInstance for the activity's manager. onLoadFinished then destroys loader 3 through that same activity-scoped manager. The loader lives as long as the activity, so it can still deliver to a fragment that has been detached or replaced. Id 3 is also shared with anything else in the activity that uses that id, which could be another login fragment.

The fix is to pass the fragment itself to LoaderManager.getInstance in both places. The start and the destroy must use the same scope, or destroyLoader(3) would miss the loader. I keep the activity null checks because the one in requestLoginByIsp still guards other work in its block, even though the loader no longer needs the activity. A test should start a login, tear down the fragment, and check that onLoadFinished is not called on it. It should also check that a completed load is not delivered again after it is destroyed.